Several API calls build their subscriber with success and error handlers plus a third argument for the completion callback. That third argument is a static reference, `cc.a_2.b`, whose meaning is unclear from its name. Anyone reading or changing these calls has to go and find out what it does.

The completion step should clearly read as "do nothing", using the standard no-op from the reactive library we already depend on. Every call site that follows this pattern should read the same way. Success and error handling for each call must not change.

Each branch in `ApiCallAction` follows the same chain: call an endpoint on `ZalvaRixApi`, apply `h(Schedulers.io())` and `b(AndroidSchedulers.mainThread())`, then call `f(...)` with a new `ec.b_2`. The `ec.b_2` gets a success consumer, an error consumer and `cc.a_2.b`.
- In the `getSavingsFlow` branch, the consumers wrap `SavingsFlowSuccessHandler` and `SavingsFlowErrorHandler`.
- In the `verifyCustomerEmailOtp` branch, they wrap `ModelResponseLoggingHandler` and `ModelResponseErrorLogHandler`.

Because of where it sits, the third argument is probably the completion action. Its name says nothing about what it does, and that opacity is the problem I want to fix.

I'll pass `Functions.EMPTY_ACTION` from `io.reactivex.internal.functions` instead and add that import. It states "no-op on complete" directly. It also avoids keeping a second no-op alias that everyone has to trace.

A different approach would be to rename or document `cc.a_2` itself. That still leaves call sites depending on a helper nobody recognises, while the library constant is self-explanatory.

The one real risk is if `cc.a_2.b` does anything other than nothing, such as logging or signalling. Before I swap it everywhere, I need to look at its body and confirm it is an empty action. If it is not empty, this is a behaviour change, not a cleanup.

I'm leaving these unchanged:
- the handler wrappers and their integer tags,
- the null checks,
- the scheduler calls.

The same pattern appears in `ApiRequestAction` (`getPost`, `verifyEmailOtp`, `changePassword`), `VendorRequestTask` (`deleteBroadcastPost`, `isCategoryAlreadySubmitted`, `saveMoveVendors`) and `TokenFetchTask` (`deleteUser`). Each of these gets the same swap and import, and other classes likely use it too, so I'll search the project for remaining uses of `cc.a_2.b`. Once they are all gone, I can check whether `cc.a_2` still has other users or can be dropped.

A test should subscribe an `ec.b_2` built this way to sources that succeed, fail and complete empty. It should check that:
- the success consumer receives the value,
- the error consumer receives the throwable,
- completion triggers neither handler and throws nothing.